The third gift package in the share dialog shows nothing. Its layout is an empty placeholder, and setting its gift item does nothing. It should show the item's image, title and content the way the first gift package does, so that all three gift slots look alike.

Right now ShareGiftPackage3Layout is a bare LinearLayout. Its constructor only calls super, and setGiftPackageBaseItem has an empty body, so the view inflates nothing and ignores the item it is given. The first gift layout now inflates a layout whose name carries its number, finds the image and remark views by that number, writes the title and content into the remark, and loads the image through BusinessFactory. It also has a package-level constructor that takes the number. Package 2 already extends it with 2, so the simplest fix is for package 3 to extend ShareGiftPackage1Layout and pass 3. Copying the inflate and load code into this class would duplicate it for no gain.

Package 3 has no buttons, so unlike package 2 it needs no click handling and no callback manager. It can rely on the inherited setGiftPackageBaseItem. The resources probably need checking: shunbdy_sdk_layout_share_giftpackge3 and the ids shunbdy_sdk_share_3_iview and shunbdy_sdk_share_3_tview_remark must exist, or findViewById returns null. A test should check that setting an item puts the title and content, separated by a newline, into the remark. It should also check that a failed image load keeps the default image.